When no app can open a URI, UriUtils records who made the call, but that caller never appears in the app's log output. The app's Log writes each line straight to android.util.Log, so the recorded caller only shows up if a test builds a log entity by hand and runs the caller filter on it. I want the error line for an unopened URI to end with its caller's class and line number, so the failure can be traced from logcat. The caller should appear on that one line only. Later lines under the same tag should stay plain.

Right now every method on com.ss.android.lark.log.Log passes tag and message straight to the matching android.util.Log call. LogEntityFilter and CallerInfoFilter exist, but nothing on the app's real logging path runs them. So the caller that UriUtils records is never read in practice. The current test proves only that CallerInfoFilter copies the info into an entity it is handed, and that a later enrich call finds nothing. It never checks what reaches the log.

My plan is to send every Log method through one private path. That path builds a LogEntity with the level, message and tag, and turns a null tag into an empty string. It runs the entity through LogEntityFilter with a fixed DEBUG-level context, then through CallerInfoFilter. If either filter rejects the entity, the line is dropped. If the entity comes back with a class name, the line is written with a " [class:line]" suffix. Lines without a throwable go through android.util.Log.println at the level's value. Lines with a throwable go to w for WARN and to e otherwise, so the stack trace is still logged. Since every public method uses this one path, none of them can skip the filters. The ErrorResult overloads keep joining msg and err with a space before logging.

The test should work from the outside, through ShadowLog. After openUri fails, the first "URIUtil" entry should be at ERROR level with the exact text "no app founded for the uri [URIUtil:19]". The old test expected the class name "URIUtil#openUri" when it set a method name, so the bare "URIUtil" here is probably because no method name is set on this path. A following Log.e("URIUtil", "later") must come out as just "later", which pins down that the recorded caller is used once and then cleared. UriUtils probably logs through this Log class under that tag, and I should check that before relying on it.